The mzTab converter misbehaves in three places. If the user cancels the folder chooser, the run does not stop cleanly. The stream opened for parsing each file is never closed. And a file with more protein abundance assay columns than sample names fails outright instead of converting. All three should be handled: cancel does nothing, every stream gets closed, and files with surplus abundance columns still convert.

After showOpenDialog, getSelectedFile can return null when the user cancels. The rest of the method then works on that null folder, so I return right away when it is null. Further down, the per-file parse sets up an `os` stream around fp.getMZTabFile() inside a try that only catches IOException, so the stream is never closed. I add a finally block that closes `os` when it is non-null and prints any IOException thrown by the close, matching how the surrounding code reports errors. A try-with-resources block would be tidier, but `os` is probably declared before the try, so a finally changes the least.

The abundance naming calls sampleNames.get(countSamples) for every protein_abundance_assay column. The comment even says there must be at least as many sample names as columns. When there are fewer, that call throws. I don't want to pad the list or drop those columns. Instead, once countSamples reaches sampleNames.size(), the column falls back to its own header. The same space-to-hyphen replacement and the quantMethod/quantUnit prefix still apply, and countSamples still increments. A test should cover a file with one more abundance column than sample names, checking that the extra column is named "M U " plus its header. It should also cover a cancelled chooser that converts nothing.